ScaleAnimationRunnable has parameter and local names like f, f1, l that say nothing about their role. Its doc comment already talks about duration, startTime, startScale, scaleDelta and the focus point, but the constructor and run() do not use those names. That makes the zoom animation hard to read and easy to get wrong. I want clear names without any change in behaviour.

Today the constructor takes (imageviewtouchbase, f, l, f1, f2, f3, f4) and copies them into fields that already have meaningful names: view, duration, startTime, startScale, scaleDelta, focusX, focusY. In run(), l holds the current time. f holds the elapsed time, capped at duration. The view is zoomed to startScale + scaleDelta * f at the focus point, and the runnable reposts itself while f < duration. The logic is fine. Only the names hide it.

I'll name the constructor parameters after the fields they fill and assign through this.field. That keeps the parameters and fields in line with the doc comment instead of inventing a second set of names. In run() I'll call the locals now and elapsed. The types stay exactly as they are, including float duration and long startTime, so the Math.min mix of long and float and the strict < comparison behave as before. The cap still makes the last frame land on startScale + scaleDelta * duration. The gesture listener, scale listener and Easing get the same kind of renaming, and callers need no change because only names move. A test could fix the frame scale at elapsed times below, at and past duration.